When editing an order log, the existing attachment pictures are downloaded one after another. If any single download fails, the chain stops: later pictures are never fetched and the picture list is never shown. Also, saving a log with no pictures selected can still send stale attachment data. Failed pictures should be skipped, and a log with no pictures should submit with no attachments.

Right now downloadPic walks urlArray recursively. Each success callback either starts the next index or, at the last index, sets addPicListObser to mediaList. The onFail callback is empty. So one bad URL, or an empty middle entry from something like "a,,b", ends the whole sequence. The user then sees no pictures at all, not even the ones that downloaded. The fix is to have onFail do what success does, minus adding the media. If the index is the last one, publish mediaList; otherwise call downloadPic with index + 1. I'm keeping it sequential instead of firing the downloads in parallel, because the sequential chain is what keeps mediaList in URL order. I'll update the comment to say failed pictures are skipped.

Separately, when selectedPicListObser is empty, the submit path calls modifyDalyLog directly. fileAnnexesObser may still hold a value from earlier, probably from a previous upload, so I clear it to null first. Tests should cover a failure in the middle and a failure at the last index (the list is still published in order), a list where every download fails (empty list published), and a submit with no pictures sending no annexes.